The category courses screen builds its list through cryptic helpers. The list scope is cast to y.g0_2, a run of items is added through a(...), a single trailing item through b(...), and the column itself comes from y.a_2.a(...). Nobody reading the screen can tell what these calls do without digging. I want the screen to use the plain Compose lazy-list names instead, so the code reads as what it is. The screen must keep showing the same courses, with the same loading spinner and the same load-more behaviour.

Today, in the UpdateCoursesState branch, the content lambda casts its scope to y.g0_2. It adds the courses through a(size, ListItemAccessor, renderer). When loadingMore is set, it adds one footer through b(null, null, ...), which draws the progress indicator and asks for the next page once. The whole list then goes to y.a_2.a(...) with a long run of nulls and defaults. The behaviour is fine. The names are the problem. From how they are used, a looks like items, b like item, and y.a_2.a like LazyColumn.

I'll switch to LazyListScope and its items and item methods, and call LazyDslKt.LazyColumn. The arguments stay exactly as they are: the nulls, the false flags, c, 0, and 255. That way only the names change and the call shape is identical. I won't rewrite this into idiomatic Kotlin DSL, because that would change far more than a rename and carries more risk. The same rename is happening in the responses list, the discussion topics fragment and its lazyColumn helper, and the bottom sheet list. I should still check any other file that casts to y.g0_2 or calls y.a_2.a, so the code stays consistent.

There are two edge cases. First, the footer's ask-once-per-page logic, which keys off the composer's remembered value, must stay intact inside the item lambda. Second, an empty courses list must still render only the footer when loadingMore is set. A test should check three things: the list shows one row per course, the spinner appears only while loading more, and reaching the end triggers one load per page.